The three trail followers on the game scene are called boostMeter, scoreMeter and timeMeter. None of them measures a boost, a score or time. One draws the player's path in green, one replays the stored best run in red, and one is only a point the renderer aims and places the camera along. Anyone reading the renderer or the scene setup is misled about what each object is for. I want the three fields named for their actual roles, consistently everywhere they are used. Behaviour and visuals should not change at all.

The scene holds three TrailFollower instances. In the game scene, boostMeter follows trailPrimary, scaled by the medal speed, and is drawn in green, so it is effectively the avatar. scoreMeter follows trailSecondary against the time history and is drawn in red, so it is the best run. In the renderer, timeMeter is never drawn. It only supplies points for the camera. On the title, getPoint(1) is the orbit's target. In the close-follow case, getPoint(27) lifted by 0.2 in z is the eye and getPoint(26) is the target. The renderer also advances all three on the title each frame, against trailPrimary with frame offsets of 0, 200 and 400. The "meter" names come from nowhere in this behaviour, and that is the whole problem.

I'll rename them to avatarFollower, bestFollower and cameraFollower. The "Follower" suffix matches the TrailFollower type and the existing test comment that already says "three trail followers". I prefer a plain field rename to adding wrapper accessors or an enum of roles, because the fields are public and used directly. A rename keeps every call identical: same arguments, same offsets, same speeds 1.2, 1.1 and 1.0, same point indices. In the renderer I'll also change the comment from "meters" to "followers" so it stays accurate. The mapping must be exact: boost becomes avatar, score becomes best, and time becomes camera. Swapping camera with either of the others would silently change which trail the camera tracks.

The scene class declares and draws the fields, the renderer reads them, and the menu test reads all three, so all of them change together. I should still search the project for any other reference. The test needs no new assertions, only the new names. It already pins down the behaviour that matters: all three followers move on the title, and the eye closes in on cameraFollower.getPoint(27) when touched in a level.